In the home screen's 消息 → 推送设置 page, a user can switch off 股价预警, but after returning home a price warning pushed from the server probably still shows up as a system notification. The switch looks like it works and does nothing. The setting should be honoured: once a kind of push is turned off there, messages of that kind should no longer raise a notification. Kinds that are still on, such as trade messages, must keep arriving as before. This matters because users turn these off precisely to stop unwanted alerts.

The existing tests in this class cover a logged-in MainScreen registering for pushes and posted messages becoming notifications that open MessageListScreen. Nothing covers the settings screen's switches. The settings page and the notifier probably are not connected today, so whatever the toggle changes is never consulted when a price warning arrives. The fix will probably have two parts. The toggle needs to persist into SettingManager, where a stock-warn push flag lives. The notifier needs to read that flag before posting a notice for a price warning. That production work sits elsewhere and still needs a careful look. Here I pin the behaviour down from the user's side.

I want the test to follow the user's real path rather than set the flag on SettingManager directly. Setting it directly would only prove that the notifier reads the flag. It would not prove that tapping the switch writes it. So the test starts from the registered home and clicks the view found by the text "消息". It builds MessageListScreen from the started intent, clicks the view tagged 3 to reach MessageSettingScreen, and finds the row whose name_tv reads "股价预警 ", including its trailing space. Then it clicks that row's set_toggle_iv. The RecyclerView has no real window, so I measure it at 720 wide and lay it out to 2400 tall so that its rows are bound and can be reached as children.

Going back home needs care. registered() currently creates the activity and drops its controller, so I keep an ActivityController for MainScreen in a field. That lets me pause and stop the home while the other screens run, then restart and resume it. The wait on push_all_table becomes its own helper, listStored(), so I can call it a second time. The registration's first answer is the list. A push that lands before it would be taken as the list. So before restarting I empty push_all_table and wait for it to fill again, which makes sure the new registration has its list before I post anything.

Then I post a price warning of type 0 and a trade message of type 12. Because the trade message is posted second, waiting for its notification, id 23, probably also means the price warning has already been handled. At that point I assert that notification 1 is absent. That id is probably the one a price warning would use. The check covers both sides: the disabled kind is silent, and an enabled kind is untouched. A test that only checked for silence would pass if all pushes were broken.

SettingManager is a process-wide singleton. A flag left off would leak into later tests and make them fail in confusing ways. So tearDown switches stock-warn pushes back on, and the settings screen's own test likewise restores the system-news switch. Any other kind the toggles can reach will need the same reset wherever a test flips it.

One edge case to keep in mind: the toggle is found by exact label text. If the label's spacing changes, the loop silently clicks nothing. The assertion would then fail on a notification appearing, not on a missing row, so a failure there should lead me to check the label first.